The horizontal recommendation strip in RecommendationTopPartView configures its RecyclerView with calls whose meaning is unclear, so the code is hard to read and may not build against the standard support library. It should use the library's named methods so that setup reads plainly and compiles.

Right now the view builds a LinearLayoutManager and then calls a method named b with LinearLayoutManager.HORIZONTAL. Later it calls a on the RecyclerView with a RecommendationItemDecoration. Those single-letter names tell a reader nothing. The intent is clear from the arguments, though: b sets the orientation, so the strip scrolls horizontally, and a attaches the item decoration. I'll replace them with setOrientation and addItemDecoration, which are the public RecyclerView support API names. The behaviour stays the same, only the names change. The rest stays as it is: the order of calls, the decoration's argument of 0, and how the adapter starts with no data.

Other files probably use the same single-letter calls on LinearLayoutManager or RecyclerView, so I should search the project and rename those the same way. A test should confirm that the layout manager's orientation is horizontal and that the decoration is attached once.